The channel-property screen's description field needs to keep working once the screen moves to the group-edit layout. While the description is empty and unfocused it should show the placeholder hint, and otherwise the description heading. A focus change before the view is bound should still fail clearly.

Today `ChannelDescriptionFocusListener` reads `activity.binding` as an `EnterChannelPropertyBinding` and sets the hint on `descriptionLayout` based on `descriptionEditText`. The activity's binding is becoming a `GroupEditLayoutBinding`, so this listener no longer compiles against it. The description views there are probably `tilGroupDescription` and `etGroupDescription`. I only retarget the type and the two view references. The condition stays exactly as it is: not focused and length at most zero gives `group_description_placeholder`, and anything else gives `description_heading`. A null binding still throws `IllegalStateException("binding")`.

The name-check task and the observer switch to the same binding with `tvGroupNameSuggestion` and `etGroupName`, so every user of `binding` has to move together. A test should pin down three cases. Focusing the empty description shows the heading. Blurring it while still empty shows the placeholder again. Blurring after typing keeps the heading. The layout's initial hint may also need a check.